The pickup order settle view model does not compile against the current shared libraries. The `intOrZero` and `toBooleanOrFalse` helpers are no longer available from the common util package it imports. The response wrapper returned by `requestData` now exposes success as a property, so calling `isSuccessfully()` as a function fails. This screen has to build again alongside the other ecommerce view models that are being moved to the consolidated util package and the property-style success check. Behaviour should stay exactly as it is: the same branches on success and failure, and the same LiveData updates.

Today this view model imports `intOrZero` and `toBooleanOrFalse` from `app.client.modules.common.util`. In each request block it tests `res.isSuccessfully()` before pushing `res.data` into a mutable LiveData, or before reporting `res.failureMessage`. The affected flows are coupon apply, ready-to-pay, settle, submit-pickup, the pay step and the verify-code send. The sibling view models for order settle, express, coupon and customization are getting the same treatment. Their helpers now come from `app.util2`, and they read `isSuccessfully` without parentheses. So the cause is probably a shared library move: the helpers were relocated and success became a property on the resource type. Nothing in this screen is wrong on its own terms.

The fix that matches the rest of the codebase is to point both imports at `app.util2` and drop the call parentheses at every success check. I could instead add a local extension `isSuccessfully()` or keep a forwarding alias in the old package. That would leave this file as the odd one out, while every neighbour reads the property directly. The mechanical edit keeps the whole module on one convention. I need to catch every call site, including the verify-code send, which is written `if(res.isSuccessfully())` without a space, so a search for the spaced form would miss it.

I need to look closely at semantics. The property should mean the same as the old function. If it is computed differently, for example from the status code rather than from non-null data, the risk-code branch in the submit-pickup flow could behave differently. In that branch, `orderId` and `verifyCodeId` are kept only for risk codes and cleared otherwise. The verify-code send also replaces the stored `verifyCodeId` only on success and keeps the earlier id on failure. I should check the resource type's definition before trusting the swap. I also need to confirm that `app.util2` provides both helpers with the same receiver types the old ones had.

A test should pin down that a successful response still posts `data` to the coupon, submit and pay LiveData. A failed response should still reach `setErrorMessage` or `error` with `failureMessage`, or an empty string when it is null. A failed verify-code send should leave the previous `verifyCodeId` in place.